The ads SDK has a guard property named `isAdConfigLoaded`. Its name suggests an ad configuration has been loaded, but what it actually reports is that a full-screen ad is set and no load is in progress. It blocks app-resume and open ads and refuses interstitial and rewarded shows. The name misleads anyone reading these checks. Rename it so it matches what it actually means. The behaviour must not change.

Today `AdsSDK.isAdConfigLoaded` returns `AdSettings.currentAd != null && !AdSettings.loadingInProgress`. In this resume manager, `checkShowPrecondition` stores it in a local called `isNoNeed`. When it is true, the method returns a `PreventAction` whose message says ads are about to load and show. So the value means "a full-screen ad is currently in progress", and neither `isAdConfigLoaded` nor `isNoNeed` tells the reader that. The doc comment on the extension also describes it as "config loaded", which compounds the confusion.

I'll rename the extension to `isFullScreenAdInProgress`, keep its getter exactly as it is, and fix its doc comment. I'm choosing a rename over a new property that wraps the old one, so that the misleading name doesn't linger. Every caller has to move with it:
- this manager, including the `isNoNeed` local and the import;
- `AppOpenResumeAds.checkShowConditions`;
- the interstitial and rewarded `showAd`/`showRewardedAd` paths, plus the comment that mentions the old name;
- the `context.isAdConfigLoaded` call site.

The error messages and the order of the checks stay as they are. This is a pure rename, so tests should confirm that `checkShowPrecondition` still returns false with `PreventAction` when `currentAd` is set and no load is running. It should pass when `currentAd` is null, or when a load is in progress.